The startup view subclasses give their private view caches numbered names, viewCache2 and viewCache3, and one override of getCachedView uses a parameter named `i`. These names are confusing and suggest the caches are linked when they are not. Use clear, consistent names across these classes, with no change in behavior.

In StartupVideoView the private cache field is viewCache3. Its KDoc says it is kept apart from the base class cache, which is private, and that getCachedView and clearViewCache both use it. getCachedView creates the HashMap lazily, fills an entry from findViewById when the entry is null, and returns it. clearViewCache empties the map. StartupImageView does the same with viewCache2, and its override names the parameter `i` and the local `v`. The numbers carry no meaning: the base class field is private, so each subclass can name its own field plainly without clashing.

I am renaming the field to viewCache in both classes. I am also renaming `i` and `v` in StartupImageView to `id` and `view`, so the override matches the video view. Because the base field is private, I am not moving the cache into StartupView, which would be the larger refactor. The lookup-and-cache logic keeps its shape, including the case where a missing id stores null and is looked up again on every call. The fields are private, so nothing else should reference them, though I will grep to make sure. Tests only need to confirm that cached lookups and clearing still work.